Several things in the game screen misbehave. Sounds play at the wrong loudness because the phone's ring volume is not turned into the range the player expects. Colours and button positions are not picked evenly: the first and last choices come up half as often. On the way back down, the background cycle skips one picture. Every tap makes a new sound player without freeing the old one, so they pile up. Pressing Back reacts on both press and release and does not leave the way Quit does. All of this should behave correctly and fairly.

The volume handling is simply wrong. `streamVolume` is an int that holds whatever `getStreamVolume(STREAM_RING)` returns, and that number goes straight into `mediaPlayer.setVolume`. `setVolume` takes a gain from 0 to 1, but the ring stream returns a step index, so any setting above step 1 is out of range. I'll make the field a float and divide by `getStreamMaxVolume` for the same stream. Both places that read the volume need this: `onCreate` and the volume-key branch of `dispatchKeyEvent`. The splash screen in StartUp does the same thing, so it gets the same fix.

The random picks use `Math.round(random * (length - 1))`. The comment on that code already admits the two end indices get half a slot each. Taking `(int)(random * length)` gives every index the same width. Since `Math.random()` never reaches 1, the result stays below `length` and cannot run past the array. This applies to both colour draws and to the draw inside the `while (list.size() <= max)` loop, which becomes `(int)(random * (max + 1))`. That loop keeps redrawing until every value from 0 to `max` is in the list, so the old bias did not leave values out. It only skewed the order, which is probably what places the buttons, and wasted draws on duplicates.

For the background, `findNextBGResource` maps scenes 0 to 21 forward through the drawables and then walks back down. Scene 35 gives `gamebg_08` and scene 36 jumps to `gamebg_06`, so `gamebg_07` never shows on the return. Rather than squeezing the sequence, I'll add a scene: 36 becomes `gamebg_07`, each later case shifts by one, and 41 ends on `gamebg_02`. The wrap in `changeBackgroundScene` then has to test against 41 instead of 40. Both comments that describe the range must change with it, or they will be wrong.

The sound players are leaking. Every tap runs `MediaPlayer.create` and overwrites `mediaPlayer` without calling `release`. A wrong answer does the same again with the error sound. I'll release the current player, when there is one, before each replacement. When sounds are on, `onCreate` already builds a plain `MediaPlayer`, so that first one gets freed on the first tap too. On a wrong answer the button sound has not started yet, so releasing it before creating the error player cuts nothing off.

Back is handled on every key event with that code, so it fires on both press and release. It also starts Menu through a hard-coded class name containing "colorcocktailLite", which probably does not match this build's package. The test helper Host works around the double firing by skipping the release when the activity is finishing. I'll act only on `ACTION_DOWN` and call `endGame()`, the path Quit uses, rather than a second copy of the exit. The method still returns true for every key, so the release event is swallowed harmlessly. Host can then always send both down and up, and that exercises the change.

On tests: GameTest should read the private `mediaPlayer` before each correct click and check that the old player's shadow reaches the `END` state afterwards. Running through fifty rounds while checking that all six buttons carry distinct tags still covers the placement loop. It would also be worth a check that a real Back press (down then up) lands on the menu once. The settings and score-submission tests in the same batch try longer and apostrophe-bearing names. Those touch code outside this class, which I still need to look at separately.